RequestSender, like MappingFunction and ProductMapper, implements Callable2 as a raw type with apply taking a nullable Any?. That signature does not match the generic function interface it stands for. The class should implement it with explicit type arguments so it compiles and type-checks cleanly.

RequestSender implements BiConsumer, Callable2 and l_2.a_2. In one file Callable2 is an import alias for io.reactivex.functions.Function, and this class probably uses the same alias. Here it is named without type arguments, and apply is overridden as apply(input: Any?): Any?. Kotlin does not allow a generic interface as a raw supertype. The override also has to line up with the interface's type parameters. I'll declare the supertype as Callable2<Any, Any?> and change the parameter to non-null Any. That fits RxJava's apply, which does not take null input, and keeps the nullable result the kind branches already return.

MappingFunction and ProductMapper get the same fix, so all three classes share one signature. I am not widening the input to Any? because the stream never sends null and the other two classes would then diverge. The body of apply, including its when on kind and the @Throws(IOException) annotation, stays as it is. Any caller that passes a nullable value straight to apply still needs a look. A test should confirm that apply with kind 0 and a JsonBackend target still dispatches as before, and that the class can be passed wherever a Function<Any, Any?> is expected.